Taking a new profile picture with the camera from the avatar bottom sheet fails on current Android versions. The app hands the camera app a plain file path for the photo, and the system rejects that once it crosses app boundaries, so the camera never starts or never saves. Users should be able to shoot a new avatar and have it land where the app expects it.

In HeadImgMorepo, tapping tv_camera dismisses the sheet and builds an ACTION_IMAGE_CAPTURE intent. It then puts Uri.fromFile(...) of PhotoUtils.getOutputCameraFilePath(activity) into EXTRA_OUTPUT and starts it for result with VidHeaderImgActivity's camera code. On newer Android a file:// uri may not leave the app. Handing it to another app throws, or the camera has nowhere it may write.

I'll build the uri with FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file path itself stays the same, so the result handling keeps reading the same file. I still need to check that a provider with that authority is declared in the manifest and that its paths xml covers the directory getOutputCameraFilePath returns. Otherwise getUriForFile throws. The android.net.Uri import is no longer needed. A test should open the sheet, tap tv_camera, and check that the started intent's EXTRA_OUTPUT has the "content" scheme and a path ending in the photo file's name.